In SignatureActivity's layout setup, the signature board holder and the signature view are each added through a named layout-params local that is used once and then dropped. This adds clutter to a long builder method. The layout should read more compactly and behave exactly as it does now.

Right now the method builds a FrameLayout called boardHolder with 10dp padding. It creates holderLp, a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1, and adds the holder to root with it. It then creates sigLp, a FrameLayout.LayoutParams with MATCH_PARENT in both directions and Gravity.CENTER, and adds signatureView to boardHolder with it. Neither local is used again. Nothing is wrong functionally. The temporaries just make a dense view-building method harder to scan.

I'll pass the params objects inline to addView and wrap the second call across two lines so it stays readable. I'm not moving this into XML or a helper, because the rest of the method is plain programmatic construction and a helper would be overkill for two calls. The params values stay identical, so measurement and gravity don't change, and nothing else references those names. A check only needs to confirm the board still fills the space left over between the other children and stays centered.